The picker's image grid still relies on the older selector and utils helper packages for deciding whether an image can be picked, for loading drawables and for building the rounded index badge and press mask. The rest of the picker is moving to a single set of helpers. The grid should use that same set, so one set of rules and messages decides what can be picked and the grid looks and behaves as it does today.

Right now ImageAdapter asks PickerSelector.order for a code on every bind and hands it to the select-view and item click handlers. It builds the index badge and the translucent press mask with ShapeUtil.build, and it loads the unselected icon through ResourceUtil.getDrawable. The replacements take the same arguments in the same order. PickChecker.check takes the graphic, config, selected list and whether the item is already selected. ViewStyles.build takes color, radius, stroke width and stroke color. Drawables.get takes resources and an id. So I can swap the imports and the call sites without touching the surrounding logic, and this adapter needs nothing more than that.

The semantics of the code still need care. PickChecker returns OK for an item that is already selected before it looks at any other rule, so tapping a picked image to unpick it works even when the selection is full. LIMIT means the item may be previewed but not added. I still need to look at check() and click() to make sure they read these codes the same way they read PickerSelector's. ViewStyles.build only applies a stroke when the width is above zero, so the badge's 1px stroke stays. Drawables.get may return null, and assigning null to a background is harmless. Tests should pin each checker code: too large, unsupported type, limit reached, and selected items let through. They should also check the "最多只能选择2个文件" toast when a third image is tapped with a limit of two.